In the home feed filtering loop, the local variable names give the opposite meaning of what the code does. Items whose type or id appears in FeedFilters are kept, but the flags say "invalid", and the loop and last-item variables have vague names (`it`, `l`). The names should describe the actual behavior, so nobody "fixes" the condition the wrong way. Behavior must not change.

The loop in HomeFeedCollector walks responseList and casts each element to HomeFeedResponse.Data as `it`. It computes `isInvalidType` from whether FeedFilters.typeNames contains the item's type, and `isInvalidId` from whether FeedFilters.ids contains its id. When either is true, the element goes into typeFilteredList. The preceding comment and that add both show these filters select items to keep, not items to drop. The names say the reverse, which invites someone to negate the condition. The single-letter `l` for the last kept item is also easy to misread as a digit.

I'm renaming only: `it` to `item`, the two flags to `matchesType` and `matchesId`, and `l` to `last`. I'm keeping the same OR condition, the same contains calls, and the same null check. So the next page token still comes from the last kept item and is null when the list is empty. Inverting the logic to fit the old names would change which items appear, so that is out. Nothing outside these locals changes. Existing tests on which items are kept, and on nextPageToken for both an empty and a non-empty kept list, should still pass unchanged.